View lookups across the dialogs, popups, widgets and fragments still cast the result of findViewById to the field's type. These casts are redundant noise and draw redundant-cast lint warnings. The code should read cleanly with no change in behavior.

In AnswerSheet the dialog assigns hintView, exitView and optionList by casting findViewById results to TextView, ImageView and RecyclerView. Meanwhile the timer field already takes findViewById with no cast. So the project probably compiles against an API where findViewById is generic and infers its return type from the assignment target. That makes the casts dead weight. I'll drop them here and at every similar site: MenuDialog, MenuPopup, ConfirmDialog, InformDialog, CourseWarePanel, the sub-video views, TimerWidget, CourseWareWebView, PublicClassFragment's view.findViewById calls, and the Activity lookup in SoftKeyboardResizer.

Inference only works where the target type is known. That holds for field assignments and typed local declarations. Where a result is used inline, such as the btn_msg_send click listener, there is no cast and nothing changes. The casts in SoftKeyboardResizer that are not lookups, such as the LayoutParams cast, stay as they are. The ids and their target types are unchanged, so runtime behavior is identical. A ClassCastException would surface at the same assignment as before. A clean build with the redundant-cast warnings gone is the real check. No new test is needed beyond existing UI coverage.